Each typed destination object can build a route from separate arguments and read its nav args back from a SavedStateHandle. Generic navigation code cannot do either through the typed destination contract without knowing the concrete destination. Every typed destination should support both operations through that shared contract, so callers can navigate with a whole nav-args object and restore it the same way.

CreateExternalUserScreenDestination has an operator invoke that takes provider and welcomeLoginOptionsType separately. Its argsFrom(SavedStateHandle) is a plain member function. Neither is tied to TypedDestination, so code that only holds a TypedDestination<CreateExternalUserScreenNavArgs> cannot turn a nav-args instance into a Direction or read args from saved state. The same pattern repeats in the other destinations (LoginEmail, ForgotPassword, OrderDetails and others), which suggests the interface is gaining abstract members and every implementer must follow.

I'm not adding a second route builder. I'll override invoke(navArgs) and destructure with with(navArgs), passing provider and welcomeLoginOptionsType to the existing invoke. That keeps route construction and serialization in one place. A nullable provider passes through unchanged. argsFrom only gains override; its body stays as it is.

The remaining destinations not yet seen still need the same pair of overrides. A test should check that invoke(navArgs) produces the same route as invoke(provider, welcomeLoginOptionsType), including when provider is null. It should also check that argsFrom round-trips both values.